Our code refers to several third-party library types and methods by opaque names rather than by the names those libraries actually publish. Examples are Tooltip.c_2, Tooltip.e_2, Tooltip.b, Tooltip.d_2, ChipsLayoutManager.b, and a pinyin helper called as c_2.a. These references are hard to read and break against the real library APIs. The tooltip helper should use the tooltip library's public names, such as its callback, tooltip view, builder and close-policy types and its make entry point. Behaviour should not change.

TooltipHelper currently has TooltipCallback implement Tooltip.c_2. Its four overrides take a Tooltip.e_2. It builds with Tooltip.b(id), creates a Tooltip.d_2() close policy, and shows the tooltip through Tooltip.a(context, builder).a(). None of those names says what the thing is. They are probably also not what the tooltip library actually exposes, so this file is tied to unclear names. The fix is to name the published types and entry points. That means Tooltip.Callback and Tooltip.TooltipView in the callback signatures, Tooltip.Builder(id), Tooltip.ClosePolicy(), and Tooltip.make(context, builder). I am deliberately leaving the short member calls alone: a, b and c on the callback, builder.a, closePolicy.a/b, and the final .a(). Those are member names I have not confirmed have other spellings, so renaming them would be guesswork and could break compilation.

The logic must stay exactly the same. c() still records the id through saveStatus only when showOnce is true. The explicit point still takes precedence over targetView as the anchor. The close-policy flags and the 0 passed to builder.a also stay as they are. The same cleanup applies to the other modules. ChipsLayoutManager call sites move to Builder and newBuilder, the pinyin calls move to Pinyin.toPinyin, and the share dialog moves to Share2.Builder and FileUtil.getFileUri. The other call sites still need checking. A build check matters most here. After that, a manual check that a show-once tooltip is recorded and not shown again, while a repeatable one keeps appearing.